When staff open a card and add gifted items through the 赠送项目 screen, the gift is lost by the time the order comes back. The new order's detail screen and the checkout screen that follows it do not correctly report what was given. If a staff member gifts 手部护理 three times, the detail should read "已赠送1个项目,共可用3次". The checkout should show one gifted item and a count of 3. Today the staff member cannot confirm at payment time what the customer is getting, so the gift may be paid for or handed over wrongly.

Today `Utils.getGiveItemRoot` rebuilds the gift tree from the order's card_preferential_ex. It parses each entry as a `CardPreferentialExs` carrying massageId, productId, time, price, cardOff and left/total counters. It then fills a `Map<Integer, Integer>` that maps the massage or product id to `time`. In `addGiven`, only nodes of type 1 are looked up. A matching node is marked selected, and its `num` is set to that `time`.

The gifts, however, are written by `StaffDonateItemList`. That screen sends entries with an `id`, where -1 means everything, a `type`, where 0 means a category, a `time` holding months, a `num` holding the count, and a name. The id fields the reader expects are not present, so massageId and productId come back as 0 and nothing is matched. Even if they did match, the months would show up as the count. This is probably why the detail and checkout screens lose the gift. The reader was written against the format CardDetailActivity submits, not the one the opening flow uses.

I will reshape `CardPreferentialExs` to that format: `id`, `type`, `time` and `num`. I will also key the lookup by type and id together. A bare id is not enough, because a category and an item can share a number, and the old code only dodged that by ignoring categories altogether. A small helper will apply one gift to one node. It selects the node through `TreeOperator.selectNode`, so a gifted category brings its children along. It sets `num` from the gift's count and `time` from its months. The same helper runs for every tree node and once for the root under the key with id -1, which covers "gift everything". I considered keeping the old fields alongside the new ones. I am not doing that, because the only producer I know of sends the new shape, and two parallel field sets would let the reader quietly pick the wrong one.

Removing getMassageId, getProductId, getPrice and the other old getters will break any other caller that still uses them. I need to look through the detail and checkout screens, and anything else that reads card_preferential_ex, and move them to the new getters. Whatever builds "已赠送N个项目,共可用M次" and the checkout's item and count fields probably counts selected nodes and sums `num`. I should check that it reads `num` and not `time`.

The edge cases are these. With an empty or absent preferential, the gift map stays empty and nothing is selected. A category gift should select its whole subtree. A whole-shop gift lands on the root. A type-and-id pair that no longer exists in the tree is simply ignored.

The test in OpenCardTest runs the real flow. It logs in as staff, creates a customer, sets up two top-level items and a count card, then opens the card and gifts only 手部护理. The count in the dialog is set to 3, so if months were read as the count it would be visible. It waits for tv_presentation to show 1, then submits. It asserts that the detail reads exactly "已赠送1个项目,共可用3次". It then follows btn_right into `OpenCardPayWaitForCard` and asserts that tv_givemoneyNum is "1" and tv_presentation_count is "3". The second, ungifted item, 足部护理, checks that only the chosen item is counted. The card type and both items are removed afterwards.